The UserLocationDialog still refers to the data-binding class generated under pl.fenrira.core.databinding. Binding classes across the app now live in the app.databinding package with new names, so the dialog's references to the old type no longer line up and probably fail to compile. Point the dialog at its current binding class so it builds again and keeps its dismiss button and location autocomplete working.

The dialog imports DialogUserLocationBinding from pl.fenrira.core.databinding. It uses that type in two places: the viewBinding delegate built with dataBinding<…>(), and the parameter of bindDismissButton. That method attaches a click listener to secondaryButton that calls dismissAllowingStateLoss, inside a disposableHandle tied to the view lifecycle. showLocations works through viewBinding.autoCompleteInput. Other fragments are moving the same way, for example FragmentRegisterErrorBinding to ErrorBinding and FragmentLocationManualBinding to HomepageBinding. The dialog's binding maps to AutoCompleteBinding in app.databinding, so the import and both type references have to change together.

I keep the rest of the dialog as it is. The other imports from pl.fenrira.core stay, along with the dataBinding delegate and the disposable handle. The only thing I change is the type. The main risk is member names. The new binding still has to expose secondaryButton and autoCompleteInput, and that needs a look in the matching layout. A compile of the module is the main check. After that, a UI test should confirm that the secondary button dismisses the dialog and that locations fill the autocomplete input.